NoticeNetwork names the listener type as HttpAsyncTask$HttpAsyncTaskListener, both in its import and in the getNoticeCount signature. That is not a valid Java type reference, so the class cannot compile. It should refer to the nested listener type in the normal way so the notice count request builds alongside the rest of the networking code.

NoticeNetwork imports com.zalvovan.network.HttpAsyncTask$HttpAsyncTaskListener and takes the same spelling as the parameter type of getNoticeCount. The `$` form is the binary name of a nested class, not something javac resolves as a source-level type. HttpAsyncTask itself is moving to the same source-level form in its execute overloads. The new network helpers already import HttpAsyncTask.HttpAsyncTaskListener. So this file has to use dotted nested-class references or it will not compile against them.

I'll switch the import to the dotted nested name. I'll also write the parameter as HttpAsyncTask.HttpAsyncTaskListener, which matches how HttpAsyncTask's own signatures now spell it. The short name would also resolve through the import, but the qualified form keeps it consistent. Behaviour does not change, because this is the same type. Other callers that still use the `$` spelling probably need the same fix and are worth a search. The real check is that NoticeNetwork compiles and getNoticeCount still accepts the listener callers pass in.